The login screen stores the typed password even when the user has not opted to have it remembered. Also, pressing back soon after the screen opens exits the app at once instead of first asking for a second press. Both need fixing.

In setUserInfo I always write the trimmed contents of login_password to sp through setUserInfo_password. I write is_image next to it, and it looks like the flag for whether the user wants the password kept, with "1" meaning yes. I'm inferring that from how it is used, so I'll check where it gets set. The right fix is to store the password only when is_image equals "1" and store an empty string otherwise. Leaving the stored value alone would keep an old password from a login where it was remembered. I still save the username and the flag every time, as now. I need to look at the code that fills the fields on startup and make sure an empty stored password leaves the field blank.

exitTime starts at System.currentTimeMillis() when the activity is built. The back-press handler probably compares the current time with exitTime against some interval. That means a single back press shortly after the screen opens counts as the second press and closes the app. If exitTime starts at 0, the first press always shows the prompt. Tests should check both things. With is_image other than "1", the stored password is empty. With "1", it is the trimmed input. And the first back press right after launch does not exit.